Null checks in the result screens (and several other classes) go through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The helper's method names differ from file to file (`checkParameter` in some, `checkNotNullParameter` in others). That makes the code harder to read and ties these classes to a wrapper we would rather not maintain. I want these checks to use the standard Kotlin runtime checks directly. The messages and the behaviour of the draft, approve and select actions must stay exactly as they are today.

BrabeDexActions is a `Function0` that switches on an index. Cases 0 and 1 build the product select model and open the search screen. Case 2 saves the opname as "DRAFT" and the default case saves it as "APPROVED". Each branch first validates `brabeDexInputActivity` under the name "this$0" through `NullChecks.checkParameter`. The save branches then read `binding`. If it is non-null they check `multiAttachmentBrabeDexInput` with `NullChecks.checkExpressionValue` and call `saveOpname(false, status, multiAttachment)`. If it is null they call `NullChecks.throwUninitialized("binding")` followed by `throw null`, which only exists to satisfy the compiler.

The need is consistency and one less indirection. The same helper class appears with different method names across files. BrabeDexActions and BrabeDexItemAction use `checkParameter`, while FeedbackResultHandler and DispatchTask use `checkNotNullParameter`. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. These are what Kotlin-compiled code already relies on, so calling them directly removes a wrapper nobody needs.

An alternative would be to keep `NullChecks` and just unify its method names. That still leaves a private copy of something the runtime supplies, and each new file would have to learn our names. Mapping straight onto `Intrinsics` is simpler. In this class the mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import changes in the same way. The argument strings ("this$0", "multiAttachmentBrabeDexInput", "binding") stay untouched. The `throw null` after the uninitialized call stays too, because the call always throws and the compiler still needs the branch to end.

The edge case I care about is the exception type and message. I still need to look at what `NullChecks` actually threw. If it raised something other than a NullPointerException for parameters, or other than an `UninitializedPropertyAccessException` for the binding, callers or crash reports matching on it would see a difference. It probably wrapped the same runtime calls, but I should confirm that before claiming identical behaviour. The same applies to `areEqual` in FeedbackResultHandler. There a null `loading` value must still fall through both comparisons to the existing throw. The sibling BrabeDexItemAction, FeedbackResultHandler and DispatchTask need the same swap, and so do the further files that use the helper. Once nothing imports `checks.NullChecks`, whether the class itself can go still needs a check for any remaining references.

A test should pin down the draft and approve behaviour. With `binding` set, the draft branch calls `saveOpname(false, "DRAFT", …)` and the default branch calls `saveOpname(false, "APPROVED", …)`, both with the binding's `multiAttachmentBrabeDexInput`. With `binding` null, both throw an uninitialized-property exception whose message names "binding" and never call `saveOpname`. Cases 0 and 1 should still call `createSelectModel` and proceed as before.